The PSM source-gathering loop in ModeUser6 is hard to follow. Its scratch variables are named tmp and tmp1, which hides that they hold fragments of one routine's source text. The comment on the grouping check also sets this code against exportTypes in a way that misleads readers. I want the loop to be readable and correctly commented, with exactly the same export output as today.

The loop reads rows in which consecutive rows of the same PSM are pieces of one source text. It keeps the first row's type, name and owner, and appends column 4 of that row to a StringBuffer when it is non-null. For each later row it asks isSamePSMFunction whether the row still belongs to the buffered routine. If it does, the fragment is appended. If it does not, a PSM is built from the buffered values, added to psmList, and the buffer restarts with the new row's fragment. The logic is fine. The names are not: tmp and tmp1 say nothing, and tmp1 is declared twice, once in each branch. I'll name them firstFragmentText and sourceFragmentText. The comment says "Unlike exportTypes", but my reading is that exportTypes groups through isSamePSMFunction the same way, owner included. I'll recheck that, then reword the comment to "As in exportTypes" and say that the owner is compared. I'll apply the same naming cleanup in ExportInfo5, where strTemp becomes tabletDdl.

Nothing about behaviour should change: no new null handling and no change to how rows are grouped. A test should pin down four things. Fragments of one routine are concatenated in row order. Null fragments are skipped. A row with the same name but a different owner starts a new PSM. The first row's text still seeds the buffer.